Three live-streaming screens keep the logged-in user's id in a private field misspelled as "usetId". These are PublicLivePreviewActivity, MicroClassListActivity and MyLiveListActivity. The typo is easy to miss when searching for user-id handling, and it makes the code read as a mistake. The field should be spelled correctly in all three. Behaviour, including the request parameters sent to the server, must not change.

In PublicLivePreviewActivity the private field usetId is set from UserInfoCache.getMyUserInfo().getId() during setup, but only when a cached user with a non-empty id exists. Otherwise it stays null, and LogoutHelper.logout runs while the rest of the form setup continues. Later the field is written into the request params under the key "userId". The key string is already spelled correctly, so only the Java identifier is wrong. MicroClassListActivity and MyLiveListActivity have the same misspelled field and pass it to requestMicroClassList and requestMyLiveListList. I'll rename all three together so the spelling stays consistent across these sibling screens.

This is a pure rename of private fields. Other classes can't reference them, so nothing outside these files should break, though a quick search for any leftover "usetId" is worth doing. I won't touch the "userId" map key or the presenter method signatures, because those set what reaches the server. I'll also keep the logged-out path as it is, with the field left null.

No new test is really needed beyond compiling. If one exists, it should check that the publish/save params still carry "userId" with the cached id.